After a Twitter login finishes, whether it succeeds or fails, the helper still remembers that login's callback URL, so a later page could be taken for a login that is no longer pending. The login page path should also be usable from code outside the API layer, such as the Unity host harness checking which page opened.

Today `login` stores `callbackUrl` and `loginCallback` in static fields. It then opens `WebActivity` at `Api.BASE_URL` plus a literal "twitter/login", followed by the encoded callback and the SDK token. `loginSuccess` and `loginError` clear `loginCallback`, but `callbackUrl` keeps its old value. Whatever reads `callbackUrl`, probably the web page's redirect handling, still needs a look. Whatever it is, it can still match a finished login.

I'll set `callbackUrl` to null at the top of both finish methods, outside the `loginCallback != null` check. That way it resets even when no callback is waiting. I'll move the path into `Api` as a public constant. The neighbouring constants are package-private, but the harness lives elsewhere and now prints each opened page's URL. A test should check two things. The first page's URL carries that path, `callback=` and `token=`. After a success or an error, the old callback URL is no longer treated as a login result.